Grabbing a thumbnail from the VOD player view breaks on older Android versions: the frame retriever is closed in a way those releases do not support. Thumbnails should work across every supported Android version, the retriever should always be released, and failures should just log and return null.

Right now getThumbnail opens a MediaMetadataRetriever in a try-with-resources block, so the retriever is closed through AutoCloseable. That interface only arrived on the class in a later API level. On older devices the automatic close probably fails at runtime, or the build complains when it checks against the minimum SDK. The broad catch of Exception is only there because close() can throw a checked IOException. I'll build the retriever by hand, call setDataSource and getFrameAtTime in a plain try, catch RuntimeException and return null, and call release() in a finally. release() is declared to throw a checked exception on newer platforms, so it gets its own try/catch that only logs. A failed release must never hide the frame or the null already being returned.

While I'm here, I'll switch the warning calls in getThumbnail and the error in postError from string concatenation to VodLog's format-argument style. I still need to check that VodLog.w and VodLog.e take a format string plus arguments. A test should cover three cases. A valid source returns a bitmap. A bad source or time returns null without throwing. release runs on both paths.